The download wizard's step strip, kind 2 of ComposableLambdaImpl, is typed against a WizardStep enum that the project probably does not define, so this file cannot build. The wizard's steps are StreamType values, and their entries list is StreamType.q. The strip should take and iterate StreamType steps so that it builds and shows one chip per step along with the "Step N of M" caption. The other kinds' behaviour should stay as it is.

Today the kind 2 constructor stores a WizardStep as `second`. The `i` branch casts it back, then loops over `WizardStep.entries` held in a `tr0`. Each step's status comes from `completedSteps`, `backStackState` and the current step. The step type the project really has is StreamType, and its entries list is `StreamType.q`. I will retype the constructor parameter, the cast and the loop variable to StreamType, and leave the status rules in the comment as they are. `tr0` delegates `List<Any?>`, so I cannot cast it straight to `Iterable<StreamType>`. I will pass it through a raw `Iterable` first. I will also declare `unit` as Object rather than `rw3`. That is probably needed because `rw3.a`'s declared type does not match `rw3` here, and `i` returns Object in any case.

Other code has to exist for this branch to compile. That means a chip composable taking the step, a StepStatus, the index, the composer and the changed flags. It also means a "prefix + number + separator + total" string helper and a size accessor on `tr0` for the total. A test should build kind 2 with a StreamType and a set of completed steps, then check three things. It should get one chip per entry of `StreamType.q`. A step absent from `completedSteps` should show as DONE. The current step should show as PAUSED when `backStackState` is non-null and ACTIVE otherwise.